In the account tests, clicking "reget" on a login or registration screen starts the SMS-code countdown, and that countdown keeps running after the test finishes. Its once-a-second updates then fire while the next test is building its application, before any application exists, so later tests break or become flaky. Each test should leave no countdown running when it ends.

Today `requestCode` types the mobile number, clicks `R.id.reget`, settles, and checks for the "验证码已发送" toast. The screen under test starts a countdown on that click. It appears to be a `java.util.Timer` held in a field called `timerCount`, which I still need to confirm on the activity classes. A Timer runs on its own thread, outside Robolectric's looper control, so it outlives the test. Its per-second message probably gets posted and runs when the next test calls `AppTests.fresh()`, at which point there is no application yet.

I don't want to change production code only for tests, and there is probably no public hook to stop the countdown. So the test class will remember every activity passed through `requestCode`, and an `@After` method will read `timerCount` from each one with Robolectric's `ReflectionHelpers.getField` and cancel it. The timer can be null if the countdown never started or has already been cleared, so I skip those. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time. Because cancellation happens in `@After`, it also runs when an assertion fails. A test should check that several `requestCode` tests run one after another without a stray tick failing in the next test's setup.